Dragging a column boundary in a table on the canvas does not work as expected. Once the drag has moved the boundary a little, it stops tracking the mouse: it runs ahead of the pointer or is lost partway through. Users should be able to grab the line between two columns and drag it steadily to a new spot, with the two neighbouring columns resized to match where the mouse is released. Without this, table column widths cannot be adjusted reliably by hand.

In ObjectPanel's drag handling for tables, a delta is worked out from the current mouse position and the stored grab point mx. That delta is subtracted from table.widths[i], and ColumnManger.Recalculate then rebalances the widths. The grab point itself never moves, though. So each later drag event probably measures its delta from the original press position again, not from the last handled position. Movement that has already been applied gets applied once more on every event. Either the boundary runs away from the pointer, or the check that looks for a boundary near the grab point stops matching, and the drag stalls.

The smallest fix is to move mx along with the boundary each time widths change, by the same amount in pixels, which is Math.round(delta * getWidth()). The next event then adds only the new movement and still finds the boundary under the grab point. I could store the widths from when the press began and recompute from those on every event. But that would mean a second copy of the state, and the Recalculate step would need checking against it. Moving the grab point fits the incremental loop that is already there. Because of rounding, mx can drift by up to half a pixel per step, and widths seem to move in coarse steps, so the final step may fall short of the exact release point.

The test should drive a real drag. It needs a four-column TableObject in a visible frame, painted once. Painting needs an alignment set on table.info, since tests load no defaults. The test presses at the 25% boundary, sends drags in small pixel steps up to 35%, releases, and then checks that widths[0] is near 0.35 and widths[1] near 0.15, with a tolerance wide enough for the step size. Small steps matter here, because a single jump would hide the build-up of movement.